Two things in the HTTP helper misbehave. When the server keeps answering a form post with an expired-token status (M112 or M110), the client refreshes the token and re-posts with no limit. If the refresh keeps failing, the post is re-sent with an empty token and the loop never ends. File downloads also fail for no clear reason when the server returns success without the exact reason phrase "OK", and failed download responses are never closed. Token retries should stop after a bounded number of attempts, and downloads should go by the status code.

In dealResponse, a status of M112 or M110 with non-null parms makes the code call getNewToken synchronously, store the token under "token", put it into parms and post the same form again with the same callback. Nothing limits how often this happens. getNewToken catches every exception, logs it and returns whatever token holds. A failed refresh, or an M100 reply without "user_info", therefore yields "", and the form is re-posted with an empty token. That probably earns another M112, so the cycle repeats.

I will guard the retry branch with a counter checked against a maximum. The counter goes up on each refresh and resets to zero when a normal result comes back. I still need to check whether serversLoadTimes and maxLoadTimes are already declared in the class and what limit they hold. Once the limit is reached, the response falls through to the later branches instead of reposting. I also want getNewToken to stop hiding failures, so its catch block will rethrow as an IOException. A broken refresh then surfaces as an error rather than a blank token, and the comment about a missing "user_info" needs to say it throws. Callers of getNewToken still need a look to see where that exception lands.

The download onResponse compares response.message() to "OK" in two places: once for the status it reports and once for the gate on writing the file. A 2xx response with an empty or different reason phrase, which HTTP/2 produces, is treated as a failure and nothing is written. I will use response.isSuccessful() in both places. In the non-success path I will close the response so its body is released. A test should show that a server that always answers M112 triggers only a bounded number of refreshes. It should also show that a 200 with an empty reason phrase writes the file, and that a 404 leaves no file and closes the response.